Several custom views in the app use parameter and variable names that mislead anyone reading or calling them. The history view's boolean flag is called makeDummy, yet true is the case that shows the user's real ride count and reward points, and false shows zeros. Other names are unclear too: a badge count called notPresentMessage, a message parameter called getTitle, a list called frettList, and a timetable tracking method whose name says "dismiss" although it opens the popup. I want these names to say what the values mean, with the views behaving exactly as they do now.

In AppHistoryView the constructor takes a boolean makeDummy. When it is true, the total ride count and reward point views show activity.userData values formatted with "%1$,3d", and the hidden-balance placeholder logic runs. When it is false, both counts show "0". So the name reads backwards: "dummy" is the false branch. The true branch probably corresponds to a logged-in user, so I'll rename the flag loggedIn and update the inline comment that mentions it. Callers still need a look to confirm they pass login state. onMeasure also uses for_width and for_height; I'll switch to the standard widthMeasureSpec and heightMeasureSpec. The method still calls super first and then forces bgWidth by bgHeight.

I'm renaming rather than flipping the flag's meaning or splitting the constructor. Flipping would mean touching every call site and every branch, and that risks inverting behaviour. A pure rename keeps each condition and string the same. The same applies to the sibling views. CouponPopupView's notPresentMessage is an int compared against zero to decide on a badge, so pendingCount fits its Javadoc. RewardMessageView.setMessage takes a message, not a getter result. StampCountView's _count becomes count throughout its comparisons against clearCount and maxCount. ServicePopupView's frettList is the saved list read from file. TimetablePopupView's title_bmp moves to camelCase.

trackAndDismiss is different. It is a public method, and its Javadoc says it tracks and then plays the open animation. Renaming it to trackAndOpen changes its signature, so every caller in the project has to be updated in the same change or the build breaks. The other renames are local or parameter names only, so callers are unaffected.

No runtime behaviour should move. A test, or a quick manual check, should pin this down. With the flag true, the history view shows formatted userData counts. With it false, it shows "0". The coupon badge appears only for counts above zero. The stamp icons switch at clearCount and the right icon hides at maxCount. The timetable popup still tracks "popup_timeTable0002" when the biz flag is set.